Nullness annotations across the codebase come from a mix of packages: `annotation`, `annotations`, `ads.annotation`, `app.annotation` and `nullness`, with `Keep` coming from `sdk`. In TaskCompletionSource they are written fully qualified as `@annotation.NonNull`. All of these should use the standard AndroidX annotations instead, so that the project builds against a single library and tools read the nullness contracts consistently.

TaskCompletionSource has no imports for its nullness annotations. It writes `@annotation.NonNull` and `@annotation.Nullable` inline on the constructor's `Completion` parameter, on `getTask()`, and on the parameters of `trySetException`, `trySetResult`, `setException` and `setResult`. Other files pull the same names from `annotation`, `annotations`, `ads.annotation`, `app.annotation` or `nullness`, and `Keep` from `sdk`. I want one source, so I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. Keeping the fully qualified form would only make this file look different from the rest, and it would leave the annotations tied to the old package.

This is not a behaviour change. The method bodies stay the same, including the swapped naming where `trySetException` returns void while `setException` returns the boolean from `task.trySetException`. It is a sweep across many files, so every `annotation.*`, `annotations.*`, `nullness.*` and `sdk.Keep` reference has to move. I also need to check that nothing still depends on the old packages before they can go. The build needs the AndroidX annotation dependency. A successful compile is the real test, and a lint or nullness check should still see the same contracts.